The category details screen fetches the scope's container three times, once each for the clips list, the stories list and the applied theme, and each time casts the result to a container type. The inline comment says that a container of another type fails that cast. The screen should style these views from whatever container is registered for the scope, with no hard cast that can crash the fragment. The three theme sites should stay equivalent to each other and read more simply.

Right now CategoryDetailsFragment reaches the app component, casts it to AppComponentImpl, calls containers().existingContainerOf(scope), and then casts that result to StorytellerContainer before calling themeProvider(). This happens in three places. The clips view and the stories view configurations both take uiTheme() and copy it with applyListLayoutTheme(cellsPerRow) on the light and dark variants. The call to binding.applyTheme uses activeTheme(requireContext()). The comment next to the first site admits that a different container type would fail the cast. That is a ClassCastException waiting in a screen that only needs the theme provider.

I plan to drop the `as StorytellerContainer` cast at all three sites and call themeProvider() directly on what existingContainerOf returns. That leaves the StorytellerContainer import unused, so I delete it. The comment loses its clause about the cast failing, and the extra wrapping parentheses around each expression go too. This only compiles if existingContainerOf's declared return type already exposes themeProvider(). I still need to check that signature, or the common supertype it returns, before I rely on it. I am keeping the AppComponentImpl cast on the component; narrowing it is a separate question. I could pull the lookup into a local value, since it now appears three times, but I will keep each site as it is so the change stays small and focused on the cast.

Behaviour should not change for the container type the cast expected. cellsPerRow stays at 4 on tablets and 2 otherwise, and the theme still follows the current configuration through activeTheme. A test should open the fragment with a container registered for the scope that is not a StorytellerContainer. It should confirm that nothing crashes and that both list configurations get the theme with the adjusted cell count.